The WiFi direct connection screen no longer fits the rest of the app. Other parts of the project have moved on: the reset flow's view model has been reorganised, the permission handling now goes through a different library's callback, and the shared message dialog builder has a single title setter. As it stands, this screen still refers to the old view model, the old permission callback type and the old title method. It should compile and behave as before against the current shared components. The VPN or proxy warning, the location permission request and the serial-number error dialog must keep working unchanged.

This activity extends BaseLifeActivity, typed by its binding and by ResetDeviceViewModel. It asks for location permission through PermissionUtils.requestLocationPermission with an anonymous PermissionCallback from the `callback` package, and it builds two MessageDialogs with setTitle2. One is the VPN or proxy confirmation. The other is the error shown when checkCpuId comes back empty. Those three dependencies are what no longer line up with the shared code, so the screen breaks on them rather than on any logic of its own.

The work is mostly retargeting. I switch the generic parameter to ResetGuideViewModel. Before that I need to confirm it offers whatever this activity calls on the view model, because nothing in the lines I'm touching shows those calls, and something may still need moving across. The permission callback becomes com.hjq.permissions.OnPermissionCallback. The onDenied(List<String> permissions, boolean never) override stays as it is, so I have to check that the new interface declares onDenied with that same signature. I also need to know whether it requires a granted method the anonymous class doesn't yet implement. PermissionUtils.requestLocationPermission must also accept the new type, and that probably changes in the same effort. Both dialogs get setTitle with the same string resources, R.string.pop_title_notice and R.string.error_paring_obtain_sn_title. I'm assuming setTitle takes a resource id the way setTitle2 did and draws the same title, and that should be checked in MessageDialog.Builder.

I could keep a thin adapter so the old callback type and setTitle2 survive. I'd rather not. That leaves two parallel APIs, and the other callers are moving too, so pointing straight at the current types is simpler and easier to trace.

The branch that asks for permission only runs when SDK_INT is above P and the device is neither Huawei nor Xiaomi. On a denial it shows LocationPermissionPopup, and that behaviour must not change. To test it, I'd check that a denial on an eligible device still shows that popup. I'd check that a detected proxy or VPN still shows the notice dialog with cancel and continue, and that continue calls onVpnConfirmed. I'd also check that an empty checkCpuId removes pending MSG_CPU_ID_CHECK messages and shows the error dialog with the expected title and an OK button that dismisses it.